The content provider's openFile builds a file from the URI's last path segment under the app's files directory and opens it without checking where it lands. Requests whose segment resolves to a location outside that directory should fail with FileNotFoundException.

Right now openFile joins getFilesDir() with uri.getLastPathSegment() and hands the result straight to ParcelFileDescriptor.open in read-only mode. A decoded segment can still contain "..", separators or a symlink name, so the resulting File may point outside the files directory, and nothing checks that. I want to compare canonical paths. Checking the raw segment for ".." would not follow symlinks and is easy to get wrong. If the file's canonical path does not start with the directory's canonical path plus File.separator, I throw FileNotFoundException with the URI. Adding the separator stops a sibling such as "files2" from matching on prefix alone.

getCanonicalPath can throw IOException, and the signature only allows FileNotFoundException, so I catch it and rethrow as that. One edge case: a segment that resolves to the directory itself is refused as well, which seems right. Tests should cover a normal file opening, and a ".." escape, a sibling-prefix name and a symlink leading out each failing.